Our Robolectric test helpers are hard to read and scattered. The "open the next started screen" and "close screens" helpers have vague names and give back a bare Activity, and the toast helper's name is unclear. Tests should use clearer, consistently named helpers, with activity tracking and teardown kept in one place, so that screens opened in one test never leak shared state into the next.

Right now the shared testing file keeps a private list `opened` of ActivityControllers. `closeScreens` pauses, stops and destroys those controllers in reverse order. `openNext(from)` takes the intent last started from an activity, or from the application when `from` is null, and builds it through `launchIntent`. `homeTab` adds its own controller to `opened` and calls the main looper's idle by hand. I want the naming to say what each helper does. `launchNext<T>(source)` is generic over the expected activity type and always takes the source explicitly, with no null default, so the application becomes an argument at the call site. `closeRunning` pairs with a `running(...)` wrapper that registers controllers, `idleMain` replaces the raw looper calls, and `latestToast` replaces `toastNow`. Those replacements probably sit in another testing file that still needs a look.

Every test class has to follow the new names. Its @After tears down with `closeRunning`, it imports `android.app.Activity` for the type argument, and every `openNext()` becomes `launchNext<Activity>(RuntimeEnvironment.getApplication())`. Tests should still show the right screen's texts after a launch and should not leak the signed-in user across tests.